In RequestWrapper's value-filtering loop, the locals holding each rule's regex and its replacement text are named `first` and `second`, which hides what they mean. Rename them so the filter/replace logic reads clearly, with no change in behaviour.

Each rule token is split on `replacer`. The first piece is compiled as a regex and matched against `value`. If no further token follows, every match is stripped and the first matched text is recorded in `filteredChars`. Otherwise the next token is the replacement: `value` goes through `replaceAll` with it, and `replacedChars` records the matched text, the separator and that replacement. The names `first` and `second` only say where each token sits in the rule. So anyone reading the `replaceAll` calls or the log string has to work back to see which is the pattern and which is the substitute.

I'll rename them to `pattern` and `replacement` at every use: the `Pattern.compile` call, both `replaceAll` calls and the `append` into `replacedChars`. Both are locals inside the loop, so nothing outside this block changes. The token order, the blank-match `continue`, the `countTokens` check and the separators all stay the same. A test should only need to confirm that current filtering and replacement output, including the contents of `filteredChars` and `replacedChars`, comes out exactly as before.